Entering an amount that isn't a whole number, such as "12.5", when registering or editing an expense is not caught by the form. Integer.parseInt throws on save, and the screen breaks instead of telling the user what is wrong. Both the register and edit screens should mark the amount field with a clear error, the way they do for empty fields, and save nothing.

Right now the save handler in C_RegistroActivity checks only that the trimmed amount is non-empty, then checks the description, then calls Integer.parseInt on the untrimmed text while filling AppLab.gasto. A decimal or oversized value throws NumberFormatException there. That happens before the insert, so nothing is written, but the exception still escapes the click handler. The existing comment even calls this out. C_EdicionActivity has the same flow. I want to reject the bad amount up front, in the same chain that sets setError, with a new txtCantidad_error string. Catching around the parse would only hide the failure, and the user would get no feedback on the field.

I'll add a small static esCantidad helper here that tries Integer.parseInt, so the rule matches what GastoData.cantidad can hold, overflow included. The edit screen will call it too. After the check I parse the trimmed usuario, so values with surrounding spaces no longer throw. Tests should assert that "12.5" on the register screen and "4.5" on the edit screen set txtCantidad_error on txtcantidad, that the registration saldo stays "0", and that AppLab.gasto.descripcion stays null after a rejected edit.